When a user changes the résumé photo by picking a new one from the album, the old photo and its thumbnail stay on disk. Only deleting the photo removes those files. Over repeated changes, orphaned image copies pile up in app storage. Changing a photo should clean up the files of the photo it replaces, the same way deleting does. The new photo and its thumbnail must still exist and be shown, and a later delete must remove those too.

Right now, when a picked photo comes back, NewResumeInitBlock copies it on the IO dispatcher. It then overwrites userInfo.avatar and userInfo.thumbAvatar with the new paths and never touches the previous files. The delete path already removes files, which is why the existing test can assert that the photo and thumb are gone after btn_gallery. The fix belongs in this result handler. Before reassigning, I delete the old thumbAvatar and avatar through TempFileUtils.deleteFile, the same helper the delete path probably uses. I also add a comment saying that a change replaces files the way a delete does. Both fields can be null on a first pick, so I still need to confirm that deleteFile tolerates null. The deletion happens only after copyPhoto succeeds. A failed or cancelled pick returns early and keeps the current photo intact.

The test should cover the whole cycle. Pick a photo. Tap the head and choose btn_change. Return a media file from the album result. Wait until the model's avatar path differs, because the copy is asynchronous. Then assert that the old photo and thumbnail no longer exist and the new pair does. Finally, tap the head again, choose btn_gallery, and check that the changed files are removed, the avatar is null, and the completion rate drops back to 0%.